The mute and replay button contents are each wrapped in a class that only holds constructor parameters and exposes a composable extension on the animated-visibility scope. That scope is never used, so these contents are awkward to call and to preview. The mute button also takes a mutable state holder for its last layout and writes into it directly, which hides state the caller should own. Its extra click action is mandatory even when there is nothing to run. I want both contents to be plain composable functions, with the mute layout owned by the caller and the extra click action optional. Behaviour should otherwise stay the same.

Today DefaultMuteButtonContent is an internal class. It takes the mute flag, both icons, a MutableState<Button?> for the button's layout, the button-replaced and mute callbacks, a non-null extraOnClick, and styling values. All of the rendering sits in a member composable, AnimatedVisibilityScope.Content(), which never touches its receiver. When the button is positioned, it writes the new Button into muteButtonLayout.value and reports it through onButtonReplaced, using MUTE when mute is true. On click it flips mute, reports the last known layout with the type for the state after the toggle, and runs extraOnClick last. The report is skipped when the state still holds null. DefaultReplayButtonContent has the same class-plus-scope-extension shape.

The class brings no benefit. It stores nothing beyond its parameters, and it forces callers to create an instance and then call Content inside an AnimatedVisibilityScope. The mutable holder also lets this content write into caller state without the caller seeing it. I will turn each content into a top-level @Composable function with the same parameters and body. For the mute button, I will replace the holder with two parameters: the current Button value and an onMuteButtonLayout callback. That is the usual hoisted form in Compose. The other way the code invites, keeping MutableState and dropping only the class, still passes a writable holder around and gains nothing.

Because the layout now arrives as a plain value, I key the position remember on onMuteButtonLayout instead of the holder. The click lambda is already keyed on muteButtonLayout, so it is rebuilt when a new layout comes in and always reports the latest one. The layout is non-null now, so the null-skip goes away and the click always reports. The caller therefore has to hold a starting Button before the first positioning. extraOnClick becomes nullable and runs with ?.invoke(). That call produces Unit?, so I end the lambda with an explicit Unit to keep onClick typed as () -> Unit for GenericIconButton.

I will call buttonGlobalPositionModifier as a plain function, passing Modifier, the layout and the callback, instead of as a Modifier extension. That helper's declaration has to match this form, and it still needs a look to confirm it takes a non-null Button. The replay content only needs the class and scope wrapper removed. Its parameters, including the already nullable extraOnClick, stay as they are.

Elsewhere, defaultMuteButton and defaultReplayButton probably build these classes inside AnimatedVisibility today. They need to call the functions instead, and the mute one must keep the layout state itself and feed it back through onMuteButtonLayout. Any other code that creates the classes or calls Content has to move too. The AnimatedVisibilityScope imports become unused in both files.

A test should check four things on the mute content. Positioning calls onMuteButtonLayout and reports MUTE when mute is true and UNMUTE otherwise. A click calls onMuteChange with the opposite value, then reports the given layout with the post-toggle type. extraOnClick runs after both when it is present. A null extraOnClick causes no failure. For replay, one check that rendering still reports REPLAY through onButtonRendered is enough.